In the prayer-alarm test for Cairo, the finally block resets the city's longitude to a hard-coded 31.2357 rather than to whatever value it had before the test. If the stored value ever differs, later tests run against a moved Cairo. The test should restore the real prior value. The tests should also share a single way to deliver the minute tick broadcast instead of each building the Intent itself.

Right now the test changes City.longitude on the shared "cairo" instance through reflection. It nudges the value three times so that dhuhr falls on the next minute, then sends an A_TICK intent to WidgetProvider and checks that the scheduled alarm carries "dhuhr". The finally block writes 31.2357 back. That literal only matches what City.byId returns if nobody ever edits the city table. The City object is probably shared across tests, so a wrong reset would quietly move Cairo for every test that runs later. The fix is to read cairo.longitude into a local before the try and restore that value in finally. The restore then holds whatever the data says.

The tick intent is also built by hand both here and in WidgetsTest. Host already has refresh() for the REFRESH broadcast, so I'm adding a matching tick() helper and calling it from both tests. The assertion stays the same: after the tick, the next prayer alarm must be dhuhr.